The app reaches the shared user session through an oddly named holder, `r1_2.a`, imported from a `com.google.android.gms.internal.cast` package that has nothing to do with sessions. This is confusing and makes session access hard to find. Session access should come from a clearly named home in the app's own `session` package.

Today the download service, when it cannot resume downloads because the service fails to start with an IllegalStateException, marks the resume as pending by calling `setPendingResumeDownloads(true)` on `r1_2.a`. The same `r1_2.a` handle is used across the codebase: view models read it as their `SessionDataSource`, helpers read the store, language and measure system from it, dependency wiring passes it in, and tests assign a `MemorySession` to it. The name says nothing about what it holds, and its package is unrelated to sessions, so readers have to guess.

I am moving the holder to `SessionHolder.session` in the `session` package. It keeps the same shape, a mutable property, because tests assign to it. I am not adding a lookup through the DI graph, because object helpers such as `MeasureHelper` and `UrlNormalizer` have no injection point. Every call site has to move together, including the test files. The catch block keeps its behaviour: it still sets the pending flag and logs the exception. A test can pin down that a `MemorySession` assigned in setup is the same session that production code later reads.